Two things in the main screen behave wrongly. Pressing Back skips a screen: one press leaves two screens at once, or closes the activity and only then shows the "exit?" question. Back should leave exactly one screen, and the confirmation should appear only when none are left. Also, the drawer's staff directory and know-your-service-person entries open older screens instead of the current staff-details and complaint screens. The tanker status screen also opens without the municipality id, municipality name and device id it needs. Every drawer entry should open the right screen with that context.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then runs its own logic. That logic checks `getSupportFragmentManager().getBackStackEntryCount()`, pops one entry if any remain, and otherwise shows a confirmation where only "Yes" finishes the activity. The default handling has already popped an entry, or started finishing the activity, before that check runs. So with two screens stacked, one press drops both. With one screen left, the activity is already on its way out when the dialog asks whether to leave. The comment even says it "pops one more entry", which describes the bug itself.

The fix is to drop the `super` call and let the method's own branch do all the work. I'll reword the comment so it says one entry is popped, or the confirmation is shown. I don't want to keep `super` and remove the manual pop instead. The manual branch is where the confirmation dialog lives, and the default path would finish the activity with no question asked.

For the drawer, the mapping works by index only. In the 20-item menu, position 13 creates `StaffDirectoryFragment` and position 18 creates `KnowKnowServicePersonFragment`. In the other menu's branch, position 10 also creates `StaffDirectoryFragment`. These should become `StaffDetailsFragment` at 13 and 10, and `ComplaintFragment` at 18, both from `app.fragments`. The tanker status screen at 9 is already from that package, but it is built with no arguments. Those `app.fragments` screens read the ulb id, municipality name and device id from their arguments under the keys "mulbid", "muyname" and "imeinumber". I'd rather not copy those three key strings into four places. I'll add one private helper that builds the Bundle from `ulbId`, `municipalityName` and `prefs.getPref("IMEI")`, and attach it in each of those branches. The alternative of having each fragment read preferences itself would change several other classes. The argument contract already exists, so I'll feed it from the activity.

Edge cases. `ulbId` and `municipalityName` must already be set when a drawer item is tapped. They probably come from preferences when the activity starts, but I should confirm that. The IMEI preference can be an empty string when the phone-state permission was denied. I'll still pass it through as is, and the screens need to handle an empty device id; that needs a look in those fragments. Each transaction still uses `replace`, `addToBackStack(null)` and `commitAllowingStateLoss`, so with the back fix each drawer screen is one back step.

Other changes follow. The imports for `StaffDirectoryFragment` and `KnowKnowServicePersonFragment` go, and the two new `app.fragments` classes get imported. Whether the old fragment classes are used anywhere else needs checking before anyone deletes them. The drawer labels themselves stay as they are, since only the index decides the screen.

Tests should fix the back behaviour: after opening two drawer screens, one Back press leaves exactly one entry on the back stack. Pressing Back with none left shows the confirmation while the activity is not finishing, and only the positive button finishes it. For the drawer, selecting the staff position in both the 20-item and 17-item menus should leave a `StaffDetailsFragment` in `R.id.framelayout`. Its arguments should carry the ulb id, the municipality name and the stored IMEI. The same checks apply to the complaint screen at 18 and the tanker status screen at 9.